A retryable quote-stream status can arrive when the host no longer has an error handler, for example after its screen is gone. The app then crashes on a null dereference. It should skip reporting the status in that case instead of crashing.

Right now `onStatus` in `AuthListener` checks `status.isRetryable()` and then calls `host.getErrorHandler().onResult(...)` directly. It reports a Recoverable error with the status's own message and the quotes retry tag. The callback comes from `QuoteStreamManager`, probably asynchronously. If the host's error handler is null when it fires, which could happen after teardown or before setup, the chained call throws a NullPointerException. I'm not sure when `getErrorHandler` actually returns null, so that needs a look.

The narrowest fix is to read the handler into a local `NetworkErrorHandler`. Then I guard on both `isRetryable()` and the handler being non-null. Using a local also means the getter is called only once, so it can't change between the null check and the call. Non-retryable statuses are still ignored as before. When there is no handler, the status is simply dropped. That seems acceptable, since nothing is left to show it to. A test should check that a retryable status with a null handler does not throw, and that with a handler present `onResult` still gets the Recoverable code, the message and the retry tag.